The border bar view's listener API still carries "mirror" naming (its interface, field and setter), though the view only reports generic border selections. The naming should describe border changes plainly so callers aren't misled into thinking it relates to a mirror tool.

SquareBorderBarView exposes an inner interface MirrorBorderListener with a single onBorderChanged(WBRes) callback, a public field mirrorListener, and a setter setOnMirrorBorderChangedListener. When a tapped border resource is already stored locally, the item-click path sends it to that listener and marks the position on borderAdapter. Nothing in this class relates to mirroring, so the prefix probably survives from where the bar was first written. I'll rename the interface to BorderListener, the field to borderListener and the setter to setOnBorderChangedListener, leaving the callback name and its signature alone.

This is a pure rename. The null check before the callback stays, and so does the adapter marking. I'm renaming rather than adding an alias so the old name doesn't linger. Because the interface, field and setter are all public, every caller that implements the interface or calls the setter must be updated. I still need to search the project for those usages. A quick check should confirm that selecting a locally stored border still fires onBorderChanged once a listener is set through the new setter.